The cancel/OK buttons in the private GPButton class stop working now that GuiBitmapMgr.getIcon hands back a plain Icon and no longer an ImageIcon. The buttons should still show their icon and the darkened rollover icon, whatever kind of Icon the bitmap manager returns.

GPButton keeps its icon in an ImageIcon variable and calls getImage on it to get the Image that the darkened rollover icon is built from. The bitmap manager now returns a general javax.swing.Icon, so that assignment and the getImage call no longer fit. I could cast the result back to ImageIcon, but that would break as soon as the manager returns some other Icon. I'd rather type the variable as Icon and make the image by painting the icon into a new BufferedImage of type TYPE_INT_ARGB. The alpha channel keeps transparent areas clear, so the darkening code that follows gets the same kind of input as before.

Edge case: an icon might report a width or height of zero, and BufferedImage refuses a zero size, so I clamp each side to at least 1 with Math.max. I dispose the Graphics once the icon is painted. setIcon still takes the icon itself. A test should check that both action buttons get a non-null rollover icon the same size as the normal icon.